The AI application letter input field no longer builds against the updated design-system components. FinnButton has renamed its icon parameter, and the old neutral colour token is being phased out. The field should compile again and keep its look using the current API and colour tokens.

In AiApplicationExpandableInputField, the "use as application letter" FinnButton passes its check icon through a parameter named icon, and the send Icon is tinted with FinnTheme.warpColors.neutral.enabled. Other call sites are moving to the updated component API. The upload button elsewhere now uses text, iconConfig and onClick. The toolbar icons move from the interactive tokens to FinnTheme.warpColors.icon.default. So this call probably breaks for the same reason: FinnButton now expects iconConfig.

The fix is to rename the argument and switch the send icon's tint to icon.default. That keeps it consistent with the other icons rather than picking some other neutral shade. IconConfig(R.drawable.ic_check) is passed positionally, so the renamed IconConfig field does not matter here. I still need to check for other leftover uses of neutral.enabled or the old icon parameter. A screenshot test should confirm that the button still shows the check icon and that the send icon's tint matches the toolbar icons.